The Handler in KeepMissActivity, like the handlers in several other activities and fragments, switches on bare numbers (1, 2, 7, 8) for the result codes that the HTTP helper library posts. Nothing in the code says what these numbers mean, and they can silently drift from the library's own definitions. The handlers should refer to the library's named result codes, so the meaning is clear and stays in sync.

KeepMissActivity's handler dismisses the progress dialog and then switches on msg.what. Case 1 shows the missed-building data, or a notice if keepMissDatas is empty. Case 2 toasts the server message in msg.obj. Cases 7 and 8 toast the internal-error and network-error texts. These integers duplicate codes that the httpgosnutil library defines in InternetUtil as SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. I take the mapping from the existing comments and the parallel handlers. I'll import InternetUtil and switch on those constants. Defining local constants is the other option, but it would just copy the numbers again.

A switch case label must be a compile-time constant. That only works if the InternetUtil fields are static final primitives, which I still need to check. The odd spelling SUCCRESS_OK is the library's name, so I keep it. The case bodies and the default branch stay exactly as they are, so nothing changes at runtime if the values match. The same replacement goes into BuildingInfoFragment, TaskDistributeFragment, JobTaskChangesFragment, CheckMaintenanceActivity, ProductListActivity, RepairActivity and the other KeepMissActivity. A simple test posts each constant and checks that the expected toast or list binding happens.